Several scene-graph methods and fields have names that do not match what they do, so reading the code misleads. For example, setVisible recomputes world transforms and bounds, and active marks pending updates. They should be renamed to reflect their real behaviour, with no change in behaviour, so the code can be understood and maintained safely.

In TransformNode, setVisible(boolean visible) has nothing to do with visibility. When the node is dirty or the argument is true, it recomputes worldTransform from the parent, or falls back on the branch taken when there is no parent. It then derives a bounding radius: the largest absolute scale component times sizeScale, shifted right by 12. It sets bounds from the translation and radius, then clears dirty and active. So the argument is really a force flag, sizeScale is a base model radius, and active means "needs update". I am renaming these to updateTransform(force), modelRadius and needsUpdate. I am not reworking the logic, because a behaviour-neutral rename keeps the change easy to review.

The abstract declaration in GraphNode has to change too, along with every override (GroupNode, Container, Sprite2) and every caller, including tests that call setVisible(true). Any code that reads sizeScale or active directly also needs updating, and I still need to look for those. A test should confirm that bounds and worldTransform come out the same as before for dirty and forced nodes.